When the app fires two API calls at the same moment, for example loading the timeline while also fetching the alarm count, the responses sometimes come back broken or mixed up, because each request ends up reading the other's released connection. Concurrent API calls need to complete independently and reliably. Login cookies must still be sent and kept across all requests.

Today ApiClient keeps one static AsyncHttpClient, built with its defaults. Every request it creates is handed the same shared HttpContext. The HTTP layer probably records the active connection in that context as it executes, so when the timeline and the alarm count run together, one request can pick up the connection the other has just released. I want each request to carry its own connection state while keeping everything else shared. In particular, the PersistentCookieStore has to stay common, since it is probably registered on the shared context.

I could give each call its own AsyncHttpClient, but that would break the single-client design and the shared cookie setup. Serializing requests would hide the problem at the cost of speed. The cleaner fix is to subclass AsyncHttpClient inline and override newAsyncHttpRequest so it wraps the shared context in a new BasicHttpContext(shared). Lookups fall through to the parent, so the cookie store is still found there, and per-request writes stay local to the child. Callers do not change. A test should start two overlapping requests and check that each handler gets its own correct body, and that a cookie set by one request is still sent on later ones.